Several names in the Aligames SDK glue code say nothing about what they hold: a local called `str` for the pull-up data from the launch intent, and a parameter called `loginInfo1` in `verifyUser`. This makes the login path harder to read and maintain. They should get descriptive names, with no change in behaviour.

The method that reads the pull-up data from the launch intent takes `data.getDataString()` and falls back to the "data" string extra when that is empty. It keeps the result in a local named `str`, which says nothing about its contents, so I'm renaming it `pullupInfo`. `verifyUser` takes `loginInfo1`. The trailing "1" looks like a leftover from a name clash, and nothing nearby explains it. I'm making it `loginInfo` and updating the javadoc `@param` tag and the argument passed to `VerifyUserTask` to match.

These are purely local renames. The parameter name is not part of the method signature, so callers of `verifyUser` need no change. The empty-string fallback and the call to `runOnUiThread` stay the same. I considered leaving the names and only adding comments, but names that describe the value are clearer and cost nothing. Existing login-flow tests should pass unchanged. The one thing worth confirming is that the fallback to the "data" extra still fires when the data string is empty.